Incoming game messages can arrive before the game's message handler is registered, and the overlay then fails on a null handler instead of delivering the message. Also, returning to the main menu from the overlay dialog stacks a new screen on top of the old ones instead of replacing it. Both should work cleanly.

In the overlay's default message branch, I take GameController.getSender() once and then call enqueue on it (or the server path) right away. If a message arrives while the sender is still being set up, the handler is null and enqueue throws. The simplest fix is to wait: loop on getSender() with Thread.yield() until it is non-null or the overlay is closing. Checking closing keeps the thread from spinning forever during shutdown. One caveat: if closing ends the wait, the handler can still be null afterward, so I need to look at how the following code copes with that.

In the dialog path that builds a MainMenuScreen with returnToMain set, pushScreen leaves the previous screens underneath. I switch it to setScreen so the menu takes their place, and then refresh via getCurrentScreen() as before. For testing, messages delivered at startup should get through, and the main-menu return should leave exactly one screen.